The game setting stored as "difficulty" actually picks the screen orientation: it drives the orientation, the roll mode and the HUD rotation, and the options menu labels it as the screen setting. The four key masks that rotate with it are named cellSize, cellShift, tileSize and tileStep, and they hold bare numbers. Input code therefore reads as nonsense, and the FIRE key is tested as a raw 256. I want these named for what they are, as orientation and as left, up, right and down keys. Gameplay, key mapping and existing saved settings must not change.

GameManager holds a short called difficulty. It is read from and written to the record store between coinCount and vibrationEnabled. Applying it through setDifficulty sets Orientation.orientation and RollState.rollMode, then fills four ints with raw numbers for each of the three cases, plus some limits (maxRecords, maxSegments, maxBytes, maxObjects). The values are 2, 4, 32 and 64, which are GameCanvas's UP, LEFT, RIGHT and DOWN bits. StageScene tests cellShift and tileStep for throttle and brake, and cellSize and tileSize for steering. Callback scrolls with cellShift and tileStep. So each of the four fields is really a direction key, permuted per orientation, and "difficulty" is really the screen rotation. Nothing about the names tells a reader that.

The fix is a rename that keeps every value. difficulty becomes orientation, setDifficulty becomes setOrientation, and the four fields become leftKey, upKey, rightKey and downKey, written with GameCanvas constants instead of literals. I checked each case against the old numbers. In case 0 the keys are the plain directions. In case 1 left maps to UP, up to RIGHT, right to DOWN and down to LEFT. In case 2 left maps to DOWN, up to LEFT, right to UP and down to RIGHT. Those are exactly the old 2/32/64/4 and 64/4/2/32 assignments, so input behaviour is unchanged. The initial field values also match case 0, as before. I leave the max* limits alone because they are unrelated to this cleanup. I also keep the fields as plain statics rather than adding a lookup table or a rotate helper, since that would be a behaviour-level refactor beyond what is asked.

The save format must stay identical. The setting is still written and read with writeShort and readShort in the same position, so existing records load into the renamed field without migration. Only Java identifiers change.

Every caller has to move with it. StageScene needs the new key fields for push and steer. Callback needs them for scrolling. MenuScene needs the renamed field for the screen label and the renamed setter for the cycling action, and CockpitHud switches on the renamed field. While I am in those input paths, I replace the bare 256 with GameCanvas.FIRE_PRESSED in StageScene, Callback and TitleScene, which adds a GameCanvas import in each. The 8192 and 16384 masks are probably soft keys with no GameCanvas constant, so they stay as literals for now.

MenuTest and RaceTest call the setter, and MenuTest also reads the field, so they need the new names. The existing assertions should keep passing as the proof that nothing moved. MenuTest's cycle should still land on 1 and survive save and load. The page navigation test should wrap focus when it is driven with downKey in orientation 0. A further useful check would set each of the three orientations and assert that the four key fields are a permutation matching the directions above. That would guard the mapping against future edits.